The product-listing web screen has fallen out of step with the web view component and the view model it uses. The web view's parameters and the view model's event and state types have been renamed. The screen also reads the page's request headers through a cast to one state subtype, which breaks if the state is ever anything else. I want the screen working again with the same behaviour: it loads the URL with its headers, hands link clicks to the view model, and shows the page title. The page must still reach the bridge as "MobileJS". The photo picker must still open for file inputs, and each pending file request must get exactly one answer.

Today the composable calls `NavigationWebView` with `onUrlChanged`, `addJavascriptInterface`, `extras`, `onTitleChanged` and `openFileChooser`. It sends actions through `viewModel.onAction`. The headers come from `(viewModel.currentState as Web).extraHeaders`, and a comment warns that the state must be `Web` whenever a url is set. That is an unchecked assumption that throws at runtime if it is ever false. The file-chooser callback goes into a `FileChooser.Open` action without its type. The sheet code later casts it to `ValueCallback<Array<Uri>?>?`. The factory also passes `showBottomSheetBlock`, while this composable's parameter is `showPicker`.

I will move to the renamed web view parameters: `onUrlRedirect`, `onWebViewCreated`, `headers`, `onReceivedTitle` and `onShowFileChooser`. I will send events through `onEvent`. Link redirects become `NavigationEvent.OnUrlClicked(url, navigator)`. The headers now sit on `currentState` itself, so the cast and its warning comment go away. I will keep the bridge registration unchanged, including the "MobileJS" name the page relies on.

For the file chooser I will set the ui state to `UiState.ShowPhotoPicker` through a `NavigationEvent.SetUiState` event, wrapping the callback in `EventData`. The unchecked cast to `ValueCallback<Array<Uri>?>` happens here, at the single point where the callback enters, probably because the web view hands it over with a looser type. Keeping the cast in `SheetContent` and in the dismiss handler would repeat it in two places. The `EventData` wrapper lets both consumers use `getContentIfNotHandled`. The sheet and dismiss paths also reset the state to `UiState.None` before answering. So a pick followed by a dismiss, or two dismisses, cannot answer the same callback twice. No image chosen still yields null, and a pick yields a one-element array.

In the factory, the sheet code has to use `ShowPhotoPicker` and `None`, and the dismiss override is now `onSheetHidden`. The call site has to pass `showPicker`. A test should check three things. First, a file chooser request shows the picker and sets the state. Second, picking or dismissing calls the callback exactly once, with the array or with null. Third, the headers from the state reach the web view, and url redirects arrive as `OnUrlClicked` with the navigator.